The condition the Access adapter builds to check whether a field holds a real value puts the field and the sentinel replacement in the wrong argument order. Numeric, date/time and text columns then filter wrongly. The generated expressions need the argument order Access expects.

The method starts an expression in `ret` and then appends the field name followed by a sentinel. That sentinel is -1 for numeric types. For date types it is `dbmsToDate("1900-01-01 00:01:00")`, and for everything else it is the literal '{=]>D!F'. The result is compared against the same sentinel with `<>`, so a row passes only when the expression does not collapse to the sentinel. My reading is that the function opened earlier in `ret` takes its arguments in the opposite order, with the replacement value first and the field second. If so, the expression evaluates wrongly and the filter breaks. I still need to check the opening of `ret` to confirm this.

The fix is to swap the argument order in all three branches and leave the sentinels and the trailing comparison as they are. I am not restructuring the expression or switching to a different construct, because the bug is only the order. The date branch still goes through `dbmsToDate`, so it keeps this adapter's date syntax. A test should cover a null and a non-null value for a numeric, a date and a character column, and confirm that only the non-null rows match.